The recorder that the light LC, scene, time and scheduler tests use keeps its own lists of statuses, elements and errors, its own wait helper, and its own answers for the configuration callbacks (composition data, node bind, model bind, publication settings). This duplicates what the shared state network already has to do when it provisions and configures nodes, and tests outside this package cannot reuse any of it. The recording and waiting should live in one shared place that any test package can reach. The provisioned-node publication test should then rely on that shared setup instead of repeating it.

Right now ControlRecorder does two jobs. It implements every light LC, scene, time and scheduler callback and handler interface. It also implements GetDeviceCompositionDataCallback, NodeControlCallback, FunctionalityBinderCallback and PublicationSettingsGenericCallback so a test can drive configuration by hand. It owns the statuses, elements and errors lists. A private add pairs an element with a status, and await(count) polls MeshTestSupport until statuses plus errors reach the count, then returns the last status or null.

The configuration half is exactly what StateNetwork does when it provisions simulated devices, fetches composition data, binds the app key and binds the servers to the group. provisionedNodeBoundAndPublishingThroughTheLibraryIsHeard in ControlPublicationsTest repeats that sequence step by step with await(1) through await(4), and the recorder carries those extra interfaces only for it. Other suites, such as the network/subnet/group tests in another package, want the same provisioned network and a recorder too. StateNetwork is package-private, though, and so are its group and records fields and provisioned(). That blocks them.

So I'll put the shared recording in StateNetwork.Recorder. It holds the lists, the generic configuration callbacks, the error overloads and await. I'll make StateNetwork, group, records and provisioned public. ControlRecorder then extends Recorder and keeps only what is specific to it: SERVERS, the StateNetwork builder, the publication helper, and one typed success overload per response family. I could instead move everything into StateNetwork and drop ControlRecorder. But the control interfaces belong to this package's tests, and the base class shouldn't have to know about LightControlResponse, SceneResponse and the rest.

The typed overloads forward with success(element, group, (Object) status). That cast matters. Without it, Java picks the most specific overload, which is the method itself, and the call recurses until the stack overflows. With it, the call reaches the base method, which I expect to take an Object and record element and status together as add did. The error methods (Element, Group, ErrorType) and (Group, ErrorType) that the handler interfaces require are no longer declared here. They have to be public methods on Recorder with identical signatures so the inherited ones satisfy the interfaces. I'll check this when the class compiles. await must keep its meaning, counting statuses and errors together and returning the last status, because the existing control tests call steps.await(n) and read the result.

The provisioned test in ControlPublicationsTest now starts from StateNetwork.provisioned(new int[]{0x130F}, 1) and takes element 0 from net.elements to find the 0x130F SigModel. It creates a fresh ControlRecorder after setup, so its await counts start at zero and no longer include the four configuration steps. Whatever that test does after setup still needs a look to make sure its counts match. Imports that only served the manual setup, such as ConfigurationControl, NodeControl, FunctionalityBinder, SimulatedDevice and Network, go away. The NetworkSubnetGroupTest side can then import StateNetwork from the functionality_control package.

For tests, the existing light LC, scene, time and scheduler cases must pass unchanged. That shows the inherited error handling and await still satisfy the interfaces and still count the same way. The provisioned publication test should still hear the node publish through the library, now built on the shared setup. At least one typed success call should be recorded as a status with its element, which would catch a forwarding mistake that loops or drops the element.